The age-selection adapter keeps its list of ages in a field and constructor parameter called `languages`. The name was apparently carried over from the language-selection screen. Anyone reading or extending the age picker is misled about what the array holds. The names should reflect that the items are ages, and the screen should behave exactly as it does now.

`AgeAdapter` stores a `String[]` named `languages`, takes it through a constructor parameter of the same name, binds `languages[position]` into `ageTextView`, and returns `languages.length` from `getItemCount`. The data is age labels, so the name is wrong. That matters because this adapter sits beside a very similar language adapter, and the shared naming makes the two easy to confuse. I'll rename the field and the constructor parameter to `ages` and update the two uses in binding and counting. Nothing else in the class changes behaviour. Callers pass the array positionally, so they need no edits. The `OnLanguageClickListener` interface name and the `languageselectionscreen_itemselected` drawable are also misnamed. Renaming the interface would ripple into whatever implements it, and renaming the drawable would touch resources, so I'm leaving both for a separate pass. A related naming cleanup is happening in the download activity's free-space fields.

This is a pure rename, so there is no new edge case. The only thing to check is that the project still compiles. A test, if any, would only need to confirm that `getItemCount` equals the array length and that each row shows its own age string.